Several Robolectric test classes each carry their own private copy of the same helpers. One helper posts a form to the test server at the configured API URL and returns the body. Another runs the main looper until a condition holds and fails after a bounded wait. The copies are identical, or nearly so, and they drift apart over time. In the order-rating test and its neighbours, the tests should share one definition of each helper. Then a fix to the waiting or posting behaviour applies everywhere, and each test reads only as the scenario it checks.

In this rating test, a private post opens an HttpURLConnection to the API_URL_SETTING system property plus a path, writes the form, and returns the decoded body. A private waitFor idles the main looper up to 100 times, sleeping 100 ms between checks, and throws AssertionError("Condition not met") if the condition never holds. The same waitFor appears verbatim in PromoCodeTest, ServerDialogTest, IncreasedCostAlertTest and ServiceChooseTest. MainHostFragmentTest has its own post. So the need is plain duplication, not a bug in the behaviour.

The shared test-support file already has a top-level idleUntil in the unnamed package. I'll put waitFor next to it with the same body, so behaviour stays exactly the same, and import unnamed.waitFor here. For posting I'll use a shared serverPost and rename call sites from post to serverPost. The bare name post is too generic to sit at top level in a package full of tests and app code. Probably serverPost lives in the same helper file, and I still need to confirm it is added there. I don't merge waitFor into idleUntil. The two differ: idleUntil checks before idling and returns quietly after its loop, while waitFor idles first and throws. Collapsing them would change how the tests that use idleUntil fail. After removing the private helpers, the HttpURLConnection and URL imports here may be left unused and should be checked. URLEncoder is still needed to build the order JSON form.

MainHostFragmentTest drops its private post and idleUntil and imports the shared ones. Each test that loses its private waitFor, except PromoCodeTest, gains the import. The check is that the existing suites still compile and pass with unchanged assertions. The rating test should still see 4 stars stored for the created order and the sheet closed.